Each activity that shows the floating view is never released after it is destroyed, because the linker that tracks one float view per activity keeps it alive. Destroyed activities should be collectable while the float view still works for live activities, so activity memory stops growing over time.

FloatViewLinker keeps a WeakHashMap from Activity to FloatView. FloatView is an inner class that holds its activity in a private field, and its ImageView is built from that activity as context. So each map value strongly references its own key. A WeakHashMap holds its values strongly, so the key stays reachable through the value and the entry is never cleared. Every activity that called get() therefore stays in memory. Reworking FloatView so it does not reference the activity is not realistic, since the ImageView needs the activity as context. Instead I wrap the value in a WeakReference, which breaks the chain from the map back to the key.

One consequence is that the map alone no longer keeps a FloatView alive. get() has to handle a cleared reference by building a new view and storing it again, and setEnable must skip cleared entries with a null-safe call. Something probably still holds each FloatView while the activity is alive, perhaps the view hierarchy or listeners. That needs checking, because otherwise repeated get() calls could create duplicate views. Tests should confirm three things: a destroyed activity can be collected, get() returns the same instance while that instance is still referenced, and setEnable does not fail when some references are cleared.